On the life record screen, the bed and sleep times show in 12-hour form with no AM/PM marker. An evening bedtime of 22:30 appears as "10:30", which reads like morning. The times should be shown on the 24-hour clock so they can't be misread.

In ActivityLifeRecord's adapter, holder.bed and holder.sleep are filled by formatting a stored millisecond "time" with SimpleDateFormat "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field (01–12), and the pattern has no "a" marker, so 22:30 and 10:30 look the same. Bedtimes are mostly in the evening, so this hits nearly every record.

I could add an AM/PM marker, but that output depends on the locale. The record screens also use the same date-then-time layout, so switching to HH keeps the format and just fixes the hour field. The "0" fallback for a zero or missing time stays as it is. The mood and stress-relief screens build their time labels with the same hh mistake, so they get the same change. A test should fix the local clock to an evening hour and check that the label contains " 20:" or " 21:", never " 08:" or " 09:".